The map overlays, including the trackable layer, still size and centre their icons through icon-provider and map-controller calls that use an older naming scheme. Those names no longer match the API the provider and controller are moving to, so the layers need to call the current accessors. Trackable icons should keep their size and placement, and selecting a trackable on another floor should still bring that floor into view.

Right now TrackableLayer reads its icon width and height from the provider's trackable-icon accessors in the constructor. getScale uses the same width to size the icon to span 3 metres, capped so that scale times drawer scale stays at or below 0.5. selectTrackable calls setCurrentFloor on the NaoMapController when the trackable's position doesn't match the current floor and findNearest() returns something. The same pattern runs through the other layers. BeaconLayer, MarkerLayer, TrailOverlay, TrailLayer, HighlightLayer and MapRenderer all pull widths and heights through old accessor names. So I'm treating this as a coordinated switch to the renamed API: the tag icon's width and height for trackables, and setFix for the floor change.

I'm keeping the behaviour and only changing which calls are made. The guard conditions, the floor message text and the scaling arithmetic in getScale stay as they are. One thing I'm assuming and still need to check is that the tag icon has the same dimensions the trackable icon had. If it doesn't, iconSize, iconHeight and the computed scale will all shift. I also need to confirm that setFix moves the map to the target floor the way setCurrentFloor did, rather than also changing the position fix in some other way. A test should check that getScale returns the same value for a given pixels-per-metre and drawer scale, and that selecting a trackable on another floor switches the displayed floor and shows the message.